When the gateway control is disabled or re-enabled, the remote control rows already on screen keep their old look and enabled state. They only update once they happen to be rebound, for example after scrolling. Visible rows should reflect the new enabled state right away, so the UI shows correctly what can be used.

Right now `setEnable` dims the add-remote and sub-devices layouts to half alpha and passes the flag on to the adapter through `setItemsEnabled`. That method only stores `itemsEnabled`. The existing comment even admits that rows already on screen are not rebound. So the stored flag only takes effect in `onBindViewHolder` for rows that get bound later, and the visible rows stay stale.

The simplest fix is for the adapter to tell its observers after it changes the flag. Every row depends on the flag, so a full `notifyDataSetChanged()` fits better than tracking item ranges. `notifyItemRangeChanged(0, getItemCount())` would also work, but the full refresh is simpler, and I'll suppress the lint warning about it. I'll update the comment in `setEnable` to match. I'll probably also check that the bind path applies both alpha and enabled from `itemsEnabled`. A test should toggle enable while rows are visible and confirm that those rows update without any scrolling.